The dashboard's mega price is built by gluing a literal "0 FC" onto the prix_mega value it receives, so the number shown is quietly ten times the value passed in. The screen should display the mega price exactly as handed to it, with no hidden arithmetic.

Right now Tab_Bottom sets tDemandMega to the prix_mega extra followed by "0 FC". An incoming "150" is therefore shown as "1500 FC", and the old comment admits this. The displayed amount is only correct if every sender deliberately passes a tenth of the real price without the currency. That is fragile, and it treats prix_mega differently from prix, which goes to tDemandUnite essentially as is.

I'll have tDemandMega show the extra unchanged. Whatever launches the dashboard, probably the subscription choice in MenuConsommateur, must then pass the full, formatted price (for example "1500 FC") in prix_mega. Otherwise the figure shrinks and loses its unit, so each sender needs a look. A test should go from the home screen's Vodacom daily choice to Tab_Bottom and check that tDemandMega reads "1500 FC", alongside the unit price and progress values.